The last node of a level, the one marked as the boss on the mini map, sends an ordinary wave. Nothing marks its monster as the level's boss. Reaching that node should bring out the boss with an hp bar at the bottom of the battle screen. The bar should fall as the boss is hit and go away when it dies. The boss should die with its own death effect, and the level result should follow once the field is clear.

Today LevelMap spawns every node's wave in the same way. It starts a Monster in a free slot of BattleScene.enemyList for each monster the node calls for and ignores the marker kind in node[2]. So the final node's monster carries no boss flag and plays enemyDeadEffect like any other. BattleScene already seems to have a bonus bar driven by bonusPending, comboMax and comboHits, and I want to reuse it as the boss bar rather than add a second one. I will give the BOSS marker value a name, 5. When a node with that marker spawns, I flag the monster as a boss, raise bonusPending, and set comboMax and comboHits to its maxHp. In Monster, hurt keeps comboHits at max(0, hp) for a boss, and die lowers bonusPending and picks bossDieEffect. I should still check whether anything else clears bonusPending or the combo fields, because that could fight with this use.

The test needs to check several things. The last visible mini-map mark is BOSS, and the bar is off before the node is reached. Moving distance to the last node brings the bar up at full hp, and a strike lowers it to the boss's hp. A killing blow sets bossDieEffect and drops the bar. Killing the rest of the field still leads to the result menu.